The video list screen can start its data load more than once. If it is resumed again before the first load finishes, a second load begins and can rebuild or duplicate the list. The load should run exactly once per screen instance, however quickly it is resumed.

At present, onResume starts an UpdateDataTask whenever firstLaunch is true. The flag is only cleared in onPostExecute, by the toggle firstLaunch = !firstLaunch. That leaves a window between execute() and completion in which another onResume still sees true and starts a second task. Worse, the toggle means two completed tasks flip the flag back to true, so a later resume would reload again. Clearing the flag with a plain assignment to false right before execute() closes the window and removes the toggle. I prefer this to guarding inside onPostExecute, because the check and the clear then sit together on the main thread.

One tradeoff: if the load fails, the flag is already false, so a resume will not retry. That behaviour probably needs a look. The same pattern exists in the other activities, so they get the same fix, and each comment that says onPostExecute clears the flag has to be corrected. A test should resume the screen twice before the task completes and check that only one task ran. It should also check that a resume after completion does not reload.